Taking a selfie does not work end to end: the capture callback in the selfie screen hands processing off to a block that has to run in the view model's scope, but nothing provides that block. The participant overlay check also relies on the wrong participant field. A capture should process and save the photo using the camera and overlay chosen at the moment of capture.

Today `processSelfie` is a plain suspend function. It draws the participant overlay only when `overlay?.showParticipant` is true and `participant?.overlayData` is non-null, and it ends with `viewModel.finish()`. The Java capture callback in `SelfieFragmentAction` builds a block by name from `viewModel`, the bitmap, a `CameraOption`, the context, the overlay read once, and a trailing null continuation. It then launches that block in the view model's scope. A Kotlin lambda can't be constructed that way from Java, so I want a small class that implements `suspend (CoroutineScope) -> Unit`, takes those five values plus an ignored continuation, and forwards to `processSelfie`. The upload path gets the same pattern, so both stay consistent.

The participant check should read `details` instead of `overlayData`. That is probably the field the participant bitmap model exposes now, but it still needs a look. I also need to confirm that `processSelfie` accepts `CameraOption`. A null overlay or participant must still skip the participant drawing. A test should pin three things: the block forwards its arguments unchanged, `finish()` is reached, and the participant is drawn only when `showParticipant` is true and `details` is present.